The health record adapter, and its related fragment, activity and device view model, cast values to types they already have. Examples are `as TextView?`, `as HealthRecord` and `as ITBDevice`. These casts add noise and probably compiler warnings. The code should read cleanly and behave exactly as it does today.

In `AdapterForHealthRecord.convert`, each of the three text views is fetched with `h.getView(...)` and then cast `as TextView?`. The declared type is already `TextView?`, and the padding views right below are assigned to `View?` with no cast. So `getView` is probably generic and infers its return type from the target. The fix is to drop the casts and keep the explicit `TextView?` annotations, since those now drive the inference. I'll confirm that `BaseRvHolder.getView` really takes a type parameter. If it returns a plain `View`, removing the cast would not compile.

The same cleanup applies elsewhere. The fragment and activity list screens index `listData[position]`, which is typed by the `HealthRecord` generic argument, so `as HealthRecord` is redundant. In `DeviceHomeVm`, the `as ITBDevice` casts on `operatedDevice` go, and the now-unused import goes with them. That only holds if `operatedDevice` is already typed as an `ITBDevice`, which I'll check. Nothing changes at runtime, so a successful build with no new warnings and a quick look at a bound list row are enough.